The per-field decode helpers for the dynamic gateway messages have numbered names like decodeWithImplLambda67 through decodeWithImplLambda84. Nothing in those names says which message each one decodes, so matching a helper to its decoder means comparing parameter lists. A comment beside the decoders also claims the helpers live in that same file, which is wrong. I want each helper named after the message it decodes, every caller updated to match, and that comment corrected. Decoding behaviour must not change, so this is a readability cleanup only.

This file holds internal helpers that update Ref holders while a dynamic gateway message is being decoded. Each helper takes the holders for that message's fields plus fieldNumber and fieldValue, and assigns values by field number. The callers are the Companion.decodeWithImpl functions in other files, which pass the helper inside the u.readMessage callback and then build the message from the holders' elements together with the returned unknownFields. The helper names are numbered, decodeWithImplLambda67 to decodeWithImplLambda84 here, with other ranges such as 0 to 3 and 34 upward used elsewhere in the package. The only link between a number and a message is the call site.

That is the whole problem. A name like decodeWithImplLambda74 says nothing about the message it serves. Reading it means going to the caller, and reordering or adding a message would make the numbers even less meaningful. The comment in the decoder file also says the helpers are "declared elsewhere in this file", but they are declared in other files of the package.

I will rename each helper to decode<Message>Field, after the message whose decoder calls it. Examples are decodeInteractionItemField, decodeLikeAnimationField, decodeLikeInfoField and decodeLiveInfoField, through to decodeMdlDynForwardField and decodeMdlDynLiveField. I will confirm every mapping against its caller by parameter list. For example, iconType, desc, uri, dynamicId and commentMid belong to the InteractionItem decoder, and id, name, cover, color and nightColor belong to MatchTeam.

The code suggests two other options. One is to fold each helper's body into the readMessage lambda. The other is to make the helpers private, since the file header calls them private. Neither fits here. The helpers are called from other files, so they need internal visibility. Inlining would change the structure of many decoders when all I want is a clear name. Renaming keeps the signatures, the Ref-holder pattern and the per-field logic exactly as they are.

Some messages have very similar names. MdlDynDraw, MdlDynDrawItem, MdlDynDrawTag and MdlDynDrawTagItem all sit next to each other. The same goes for MdlDynCourBatch and MdlDynCourSeason, and for MdlDynArchive and MdlDynArticle. Every new name must be distinct and must point at the right decoder. Kotlin would allow overloads, but I want no two helpers to share a name even where the parameter types differ. That keeps a wrong mapping from resolving by accident. Because these are internal functions, every reference across the module has to move in the same change. That includes the other files with their own numbered ranges, such as the ad-param and addition helpers and the DynAllReq, DynDetailsReq and DynFakeCard request and reply helpers. I also need to update the comment in the decoder file to say the helpers are declared in other files of this package. The header comment here still calls them private even though they are internal, and that probably needs a look too.

The main check is that the module compiles with no unresolved decodeWithImplLambda references left. A search for that prefix should come back empty afterwards. Beyond that, a test should pin down that behaviour is unchanged for a few of the renamed messages, ideally the similar-looking ones like MdlDynDrawItem and MdlDynDrawTagItem. Encoding a populated message and decoding it again should give back the same field values. Field numbers the helper does not list should still come back in unknownFields. Default values should hold when a field is absent, for example isLike staying false and liveState defaulting to the value-0 constant rather than null.